The colleague list screen does not build against the current shared adapter and utility code. It still calls methods with unclear short names on the action bar and the RecyclerView, and it uses a load listener, empty-view listener, toast helper and adapter calls that the paging adapter and base activity no longer offer. The screen should compile again and behave as intended: the up button shows, pull-to-refresh and auto-loading of further pages keep working, a failed page can be retried from the list footer, and network errors still show the usual toast.

Right now `ColleagueListActivity` enables the up arrow with `g().a(true)` and adds its divider with `recyclerView.a(...)`. I can't tell what those short names are meant to be, but the intent is clear from context: `setDisplayHomeAsUpEnabled(true)` on the support action bar, and `addItemDecoration` on the RecyclerView. The rest of the screen talks to the adapter through `attachRecyclerView`, `ColleagueAdapter.LoadListener`, `setLoadEnable` and `loadDataFinish`. It wires the empty view with a `NoContentListener` and reports errors through `showToast`. The fields `requestTag` and `authClient` are probably used by the request code in this class, but they aren't declared here. So the class doesn't line up with the code around it, and I have to bring it up to the paging adapter's current API.

The paging contract now lives in `PullToLoadAdapter`, which `ColleagueAdapter` probably extends; I should confirm that. Its listener has two callbacks, `onLoadMore` and `onReload`. Instead of a boolean "load enabled" flag, the footer state is set through `setRecyclerStatus` with `RecyclerStatus` values, and the in-flight flag is cleared with `setLoading(false)`. Binding goes through `bindRecyclerView`. The mapping is direct:
- `setLoadEnable(false)` becomes status `NONE`.
- `setLoadEnable(true)` becomes status `LOADING`.
- `loadDataFinish()` becomes `setLoading(false)`.

`onReload` is new, and I implement it as `loadColleagues(false)`. `pageNo` only advances on a successful full-page result, so a reload after a failure asks for the same page again without clearing the list. I considered pointing `onReload` at the refresh path, but that would wipe rows the user already has, so I'm not doing that.

For the empty view, `setBtnEventOnClickListener` apparently takes a plain `View.OnClickListener`, so I use that instead of a custom interface. The handler body stays as it is: it sets the refresh spinner and reloads. Toasts go through `ToastUtils.show` from the shared library, which the sibling forget-password and register screens already import.

I'm also renaming `initViews` and `initListeners` to `findViews` and `setupListeners`, to match those sibling activities. The call order in `onCreate` stays the same: views, adapter, listeners. `findViews` still starts the first load with `loadColleagues(false)` after showing the spinner. I'll declare `requestTag` and `authClient` as private fields, as the sibling activities do. Where they get assigned in this class still needs a look; if nothing sets them, the request call would fail at runtime.

The paging conditions themselves stay exactly as they are, and they are where the edge cases sit. `onLoadMore` turns auto-load off when `colleagues.size() < pageSize` or `colleagues.size() % pageSize != 0`; otherwise it loads. The success path applies the same test to `result.size()`, sets `NONE` or `LOADING`, clears loading either way, and increments `pageNo` only in the full-page case. The error path shows the toast and replaces the list with the retry view only when `colleagues.size() == 0`. I must not drop `setLoading(false)` from either success branch, or the footer would stay busy.

A test should check these cases:
- A full page from the server leaves the adapter in `LOADING`, with loading cleared and `pageNo` incremented.
- A short or non-multiple page sets `NONE` and leaves `pageNo` alone.
- `onLoadMore` with a partial list sets `NONE` without issuing a request.
- `onReload` requests the current page without clearing the list.
- An error on an empty list shows the empty view, while an error on a populated list only toasts.
- The up affordance is enabled after `onCreate`.